An InsertionOrderedMap that goes through Java serialization comes back broken. The copy loses its entries, or fails as soon as it is used. A serialized copy should hold the same values in the same insertion order, and it should keep accepting new puts in order.

InsertionOrderedMap extends DelegatingMap and implements Serializable. Per the comment I'm writing, DelegatingMap keeps the wrapped map in a transient field, so default serialization writes only the subclass's own key-order state. On deserialization the delegate map is null. toString, get and put then have nothing to work against. I don't want to make the field non-transient in DelegatingMap, because that changes every subclass and the base class's serialization contract. Instead I'll add private writeObject and readObject here. Each calls the default mechanism first, then writes or reads the map field explicitly. The read needs an unchecked cast back to Map<K, V>.

The delegate is written after the keys, and the read order must mirror that. Since map is assigned inside readObject, it must be accessible and non-final for the subclass. I still need to check DelegatingMap for that. The test should round-trip a reordered map. It should check that toString shows "{c=4, a=2, b=3}" and that a later put("d", 5) is appended at the end of keySet.